Kotlin code has to write AppPrefs.getInstance() to reach the shared preferences holder, which reads awkwardly. It should be able to write AppPrefs.instance, while existing Java callers keep using getInstance() unchanged. Separately, the preference change listener should not break when SharedPreferences reports a change with a null key, as can happen when preferences are cleared.

Today the companion object keeps the singleton in a private nullable field called instance, and getInstance() returns it with !!, so it throws NullPointerException before init has run. I want to expose a public read-only instance property that delegates to getInstance(), so both paths keep the same failure behaviour. The name clash is the catch. The backing field has to become _instance, and the property's getter would normally compile to getInstance(), colliding with the existing function on the JVM. Giving the getter @JvmName("instance") avoids the clash. Java still calls getInstance(), and I leave the init logic alone apart from the field rename.

In the listener, key is nullable. Passing it straight into the managedPreferences lookup is probably a type problem and has no meaning anyway. I skip null keys per provider with return@forEach. Kotlin call sites elsewhere probably need switching to .instance. Tests should check that instance equals getInstance() after init, that both throw before it, and that clearing the preferences fires nothing and does not crash.